When I open Properties on a TPF project that the New TPF Project wizard created on a z/Linux host, the Remote Working Directory page does not reliably show the project's own remote home directory. On such hosts paths are displayed without their host name, so the home directory can come back as a local folder rather than a path on the project's host. The page may then refuse directories that the project was created with. The page should show both directories on the project's host and accept them as they are.

The composite that backs the Remote Working Directory property page keeps a field for the home directory. Right above the code that needs to change, a comment notes that getRemoteHomeDir reads the browse area manager and not that field. When the home directory is set, though, the code only writes path.getDisplayName() into remoteHomeDirText and never hands the path to rhdBAM. Everything that reads the value back therefore goes through the browse area manager, which knows only what it parses out of the text.

On most systems the display name probably carries the host, so reparsing the text gets back to the right remote location. On a z/Linux host, paths are shown without their host. The display name is then a bare path such as a temp directory, and the browse area manager has no way to tell that it belongs to a remote connection. It names a local folder instead. The page asks getRemoteHomeDir for the directory, gets a path on the wrong system, and either shows it or judges it invalid. That is how a project made by the wizard can end up refused by its own properties page.

The fix I want is to give rhdBAM the ConnectionPath directly through setStartingLocation whenever the manager exists. The text is only written as a fallback when there is no manager but there is a text field. The new comment says the working directory already works this way ("As for the working directory"), so this lines the home directory up with its sibling. It does not invent a new mechanism. Another option would be to make the display name always include the host. That would change how paths look everywhere the composite is used, and it would still leave the path round-tripping through a string, so I prefer passing the object. I should check that setStartingLocation also updates the visible text. If it does not, the field could go stale, and I need to look at the manager to confirm. The assignment to remoteHomeDir stays as it is. Any null guard elsewhere in that setter is something I should check rather than assume.

On edge cases: the fallback branch still assumes path is not null, as the existing comment requires. If a caller sets the home directory before the controls are created, both rhdBAM and remoteHomeDirText are null and only the field is stored. I need to check that control creation later picks up remoteHomeDir; I expect it does, but it is worth a look.

The test should build the real situation. It creates a z/Linux host through the RSE registry using ConnectionManagerConstants.ZLINUX_SYSTEM and connects its first file subsystem from RemoteFileUtility. It makes a temp home with a build subdirectory and creates the project through NewTPFProjectWizard.TPFtoolCreateProject with ConnectionPaths on that host, asserting a zero return. On the display thread it opens the properties dialog for the TPF container, finds the RemoteWorkingDirectoryPropertyPage, and creates its control.

The test pins down three things. The page is valid. The home directory reads back with the host name "j24rwd.example.com". The working directory reads back both its build path and that same host. The finally block deletes the project and the host so later tests start clean. I also update the class javadoc to mention this page.